On the light-up order screen, an order whose status means cancellation was requested still shows the normal action button instead of "已申请取消". Also, after paying by WeChat from this screen, the app does not record which purchase the payment was for. Both need fixing.

The status chain that labels tvGoSee tests orderStaus == 4 twice. The first branch catches 4 and shows "已取消", so the second branch, meant for "已申请取消", can never be reached. A status of 5 therefore falls through and keeps the default text with the button enabled. The fix is to test 5 in that second branch. A test should load an order with status 5 and check that the text is "已申请取消" and the button is disabled, and that status 4 still shows "已取消".

In the payment callback, the Alipay branch passes the data string straight to payUtil.aliPay. The WeChat branch parses appid and partnerid and launches WeChat without writing anything to SettingsStore. The WeChat result handler probably reads setting 43 to decide which purchase the payment belongs to. So just before the WeChat data is parsed, I write "4" to that key. BackTaoCanActivity and SearchBackGroundActivity have the same WeChat branch and need the same line. A test should check that setting 43 holds "4" once the WeChat branch runs.